When a video upload confirm request is built with an empty or null access key, it falls back to the app key from MediaSdkConfig. The confirm requests should take that fallback key from LiveSdk instead, so every upload path sends the same SDK app key.

VideoUploadConfirmReq's factory fills in md5, size, file code, requireType from mcFileType and the source file name. When accessKey is empty or null (TextUtils.isEmpty), it calls MediaSdkConfig.getInstance().getAppKey(). The audio, image and generic FileUploadConfirmReq factories use the same ternary. The app key should come from LiveSdk.getInstance() now, so all four classes change together: the import and the fallback call. The condition stays as it is, and a caller-supplied non-empty key still wins.

A shared helper on FileUploadCommonReq would remove the duplication. That is a larger refactor, though, so I keep the one-line swap in each factory. Other MediaSdkConfig.getAppKey callers probably need a look too. A test should pin down two things. With an empty or null accessKey, the video request carries LiveSdk's app key. With a given key, that key is used, and imgHeight and imgWidth stay null.